When deleting an operating-plan period, the local list drops the row before the save request goes out. If the save fails, nothing happens. The user gets no message, and the list no longer matches the server, so later edits leave out a period that still exists. A failed delete should say so and restore the real plan.

In the delete handler, the entry is removed from responseDataList (index 1 or 0 depending on upDown) before the request is sent. The list is only reloaded when a reply comes back and parses. onError is empty, so a failed PUT leaves the cached list short one period with no feedback. Any later save then builds its payload from that stale list and drops the period.

I could restore the removed element myself, but that means tracking the position and the direction. Calling loadIntervalTimes(lineId) from onError is simpler and matches what the success path already does. It also covers the case where the server partly applied the change. I'll also show a "保存失败" toast so the user knows the delete didn't stick. The comment above the removal then needs rewording: a failed request also triggers the reload. A test should give the PUT a 500 response, confirm the delete, and then wait for both the toast text and the row count to come back to 1.